AppsFlyerManager.initParams reads its configuration through a redundant local alias of params and casts values that are already Strings. It should read the dev key and app id directly from params, behave exactly as before, and be easier to read.

Right now initParams logs the incoming JSONObject, copies it into a local named config, and checks config for both "appsFlyerDevKey_Android" and "appsFlyerAppID_Android". If both exist, it passes each getString result, wrapped in a (String) cast, to setAppFlyerDevKey and setAppID, then logs them. The alias adds nothing, and the casts do nothing because getString already returns a String. Both are just noise. I'll drop the alias and the casts and use params directly.

Behavior must not change. If either key is missing, it still logs the error and keeps any key and id stored earlier, as the comment says. The check runs before either setter, so a partial config still changes nothing. Exception handling stays as it is. A test should cover three cases: both keys present sets both values, one key missing leaves the earlier values alone, and the method returns false in that missing-key case.